The payment option step of the EZPay setup flow no longer builds against the stepper library and our own helpers. It calls callback methods with unclear single-letter names, sets blocking mode through a setter call where a property is expected, and marks onUnselected as an override although the Step interface probably has no such method. It also lacks the interface's verification and error callbacks. The add-card shortcut uses helper names that no longer exist. Users should see no difference: the step must build and behave as before, with Next, Back and add-card working.

Right now the fragment implements BlockingStep. Its onNextClicked and onBackClicked both call callback?.a(). That name is unclear and probably matches nothing on StepperLayout's OnNextClickedCallback or OnBackClickedCallback. It overrides onUnselected, which I expect is not on the Step interface, and it never implements verifyStep or onError, which Step does require. The Next button is put into blocking mode with setBlockingMode(true), while the other code now uses Kotlin property syntax. onAddSOF calls firebaseHelper.logAddSofClick and SwitchToSPLActivity.start. The matching helper changes elsewhere use new names, and these two probably need the same treatment, though I still need to check the renames in those classes.

I'm mapping each call onto the library's named API. Next calls goToNextStep and Back calls goToPrevStep. Back still clears form focus and hides the keyboard before moving. verifyStep returns null so the step never blocks itself, and onError does nothing. I'm keeping onUnselected as a plain function rather than deleting it, because something in the project might still call it. Blocking mode becomes blockingMode = true. The Next button still starts disabled until sofEntity is set, either from saved state or later by showSelectedSof. The add-card path uses logBankCardAddClick and launch with the same "EZPay setup" label and "ADD_BANK_CARD" argument. The activity's listener and GotoNextObserver are moving to the same named APIs. GotoNextObserver now refers to completeCallback, so I need to confirm the fragment exposes that name.

A test should check four things. Next advances the stepper and Back goes to the previous step. verifyStep returns null. Next stays disabled with no saved source of funds. Tapping add card logs the click and launches the switch screen with "ADD_BANK_CARD".